BaseFragment has grown redundant. It keeps three fields that all hold the same attached activity (activity, mActivity and context). It also offers duplicate helpers: getUserInfo5 just returns getUserInfo, and isLogin just returns isLoggedIn. The toolbar is looked up by a raw numeric resource id that can silently stop matching when resources change, and getUserInfo is wrapped in pointless null branching. Subclasses use these aliases inconsistently. I want one activity reference, one user-info getter and one login check, with behaviour unchanged, so the base class is easier to read and maintain.

Right now onAttach casts the incoming Context to Activity and stores it three times: in activity, in mActivity, and in context. showToast reads activity. getUserInfo calls SpUtils.getInstance(), fetches the "userinfo" object with activity, and then uses an if/else that returns the object or null, which is just the same value. isLoggedIn repeats that fetch. getUserInfo5 and isLogin exist only as aliases. onViewCreated finds the toolbar with the literal 2131296824. That number is opaque, and whether it still points at the toolbar is unclear.

I'll keep mActivity as the single field, since HomeFragment and probably other subclasses already use it. I'll drop activity and context. onAttach's parameter becomes context, so it no longer shadows a field name. getUserInfo collapses to returning SpUtils.getObject directly. I'm also dropping the bare SpUtils.getInstance() calls, because their result is discarded and getObject is called statically. I should check that getInstance has no initialisation side effect that getObject relies on. The toolbar lookup moves to R.id.toolbar, which needs the R import. Without the cast it relies on the generic findViewById. Layouts without that id still give a null toolbar, as the comment says, and applyImmersiveBar must keep tolerating that.

Removing the public fields and aliases breaks subclasses. CenterFragment uses context and isLogin, and HomeFragment uses getUserInfo5. Both need to move to mActivity, isLoggedIn and getUserInfo. I have to search every other fragment for the old names so the build doesn't fail. BaseDialog has the same getUserInfo pattern, so I'll simplify it the same way. Its magic hideSoftInputFromWindow flag becomes InputMethodManager.HIDE_NOT_ALWAYS. Passing mActivity instead of the old context into Intent and SpUtils.put is equivalent, because both always held the same object.

Behaviour must not change. getUserInfo still returns null when nothing is stored. isLoggedIn still returns true exactly when a stored UserInfo exists. showToast still throws before attach. A test should check that getUserInfo and isLoggedIn agree with and without stored "userinfo", and that the toolbar resolves in a layout that has R.id.toolbar.